Each refresh of the progress bar layout registers another pre-draw listener that is never released. Listeners pile up and keep recomputing the width on every frame, which wastes work and leaks. The width update should run once per refresh, then stop.

Right now refreshView gets oneView's ViewTreeObserver and adds an OnPreDrawListener. That listener reads getMeasuredWidth and computes the width from count, total and width, multiplying before dividing. The existing comment already says each call adds another listener and none is ever removed. So each refresh leaves one more listener attached. From then on every one of them fires before every draw and redoes the same work. The computation inside I leave alone.

The fix is to have the listener unregister itself as the first thing in onPreDraw. I fetch the observer fresh from oneView instead of reusing the captured vto, because a captured observer can become dead and calling it then throws. Self-removal keeps the deferred read, so the width is still taken after measuring is done, and I avoid tracking listeners in a field. I will update the comment to match.

A test should call refreshView several times, trigger draws, and check that the width computation runs once per call. It should not keep running on later frames.